MainBinding, the binding for the main search screen, does not compile: its constructor runs statements before the call to the superclass constructor, which Java does not allow. The binding should build again, with the base-class views (compose view, ellipse image, menu button, the two lists, tabs, pager) passed up exactly as they are now.

The public MainBinding(View) constructor first fetches the bound views with c4.r_2.p(view, 12, null, sViewsWithIds). It then casts three other views into locals, and only after that calls super with seven entries of that array. Java rejects any statement before super, so the whole class fails to build. The super call needs the array, so I cannot simply move super to the top. One option is to write c4.r_2.p(...) into every argument, but that would run the view lookup seven times and could hand back different arrays. I'd rather have the public constructor delegate with this(view, c4.r_2.p(...)) to a private constructor that takes the Object[]. That way p runs once, and super becomes the first statement there.

The type-checking locals (mainBody, mainHeader, mainLogo) and the later setup stay after super, unchanged: ellipseImage and the root get a null tag, and newTagText is assigned. The argument order has to keep matching FragmentMainSearchBinding's constructor, whose last step looks up tvGreeting by id on the root. A test should pin down that building from an inflated fragment_main_search view fills every base field with the right view, that newTagText comes from slot 2, and that the root's tag is null.